The reverb debug screen builds its beat-plus-vocal player from helpers with opaque names (r_2, c0_2.u, e_2, g_2.a, u_2), so nobody reading it can tell what data source, extractors, DRM handling or load-error policy it uses. Other screens that build players the same way have the same problem. Setting up playback should read in terms of the familiar ExoPlayer defaults, while the debug screen keeps playing the two local files together exactly as it does today.

Today the debug activity takes the external files directory path, appends "/beat.mp3" and "/vocal.mp3", and makes a data source factory from r_2, with a user agent from c0_2.u built on the app name. For each track it builds a b0_2 progressive-style source with new e_2(), g_2.a, new u_2(), a null argument and 1048576, then wraps both in a MergingMediaSource and calls player.prepare(source, true, true). Behaviour is fine. The problem is that none of these names say what they are, and the same pattern appears in DuetEditorPresenterImpl, RecordPresenterImpl and RecapturePresenterImpl.

I'm going to swap each opaque helper for the ExoPlayer class it corresponds to: DefaultDataSourceFactory for r_2, Util.getUserAgent for c0_2.u, DefaultExtractorsFactory for e_2, DrmSessionManager.DRM_UNSUPPORTED for g_2.a, and DefaultLoadErrorHandlingPolicy for u_2. I'm keeping the b0_2 constructor, the null argument and the 1048576 value unchanged. Moving to a different media-source factory API would change call shapes and risk behaviour drift. Wrapping the calls in a shared project helper would hide the names again. Direct named calls make the intent readable without altering the graph.

The old h6, i6, u7 and w7 imports go away and the com.google.android.exoplayer2 imports replace them. The other presenters get the same substitutions, including the player constructor arguments where they apply: DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, AnalyticsCollector with Clock.DEFAULT, and Util.getCurrentOrMainLooper. These equivalences should probably be confirmed against the library version in use. A test or manual check should pin down that both tracks still load and play merged, and that a missing file surfaces an error the same way as before.